When an instructor posts a guidance clock-in before the device has its first location fix, the report should not go out without a position. The user should be told that location is still initializing ("正在初始化定位"), and no clock-in request should reach the server.

The existing tests in this class already cover a clock-in that succeeds and the case where GPS is off. They do not cover the window where a location has been set but the GPS provider's last known location is still null, which is the moment before the first fix. Under the G11 rule, a report sent in that window has to wait for the fix. My test follows the usual path through myInstructorProfile and tv_xindaka into DakaActivity, types a reason, and taps tv_gongbu. Before that, it clears the last known GPS location on the shadow LocationManager.

The test has to pin down two things. The toast must read exactly "正在初始化定位". And after settle(), ApiServer must have recorded zero requests to /api/v1/intserv/guidance-clock-in, so a report cannot slip through asynchronously. I still need to check that DakaActivity reads getLastKnownLocation, and does not rely only on the location listener, so that the null case is actually handled.